The ACH component factory (ACHComponentFactory) declares its checkout configuration parameters with an opaque type, `e4.o_2`. This does not match the public `CheckoutConfiguration` type that the other factories and the HomeContent helpers are moving to. The factory should accept the proper checkout configuration type so that its create methods line up with the shared factory contract and with the callers that pass it.

ACHComponentFactory has three creation paths. One takes a StoredPaymentMethod, one takes a PaymentMethod, and createDropInComponent takes the drop-in host `H`. Each types `checkoutConfiguration` as `o_2`, imported from `e4`. The same parameter is being retyped to `com.adyen.checkout.components.core.CheckoutConfiguration` in SepaComponentFactory and in HomeContent.createPaymentComponent. HomeContent forwards that value into `factory.createComponent`. If the ACH factory keeps `o_2`, its overrides will probably no longer match the interface signatures, or callers will pass a type it does not accept. The fix is a straight type swap: I change the import and the three parameter types. The method bodies stay as they are, because the value is only passed through. I leave the other opaque imports (`p_2`, `z_2`) untouched, since nothing here calls for changing them.

Retyping only this file would leave a mismatch, so I still need to check a few places. The factory interfaces this class overrides must declare `CheckoutConfiguration`. Any remaining `e4.o_2` uses across the other factories need the same change. Whatever builds the configuration must produce the public type. A compile of the module is the main check. After that, a test that creates the ACH component from both a stored and a regular payment method, using a real CheckoutConfiguration, should confirm that the configuration reaches the component.